The task runnable for kind 4 has no proper handling for a Carousel hosted in a MotionLayout. Running it should redraw the carousel's item views and tell the carousel's adapter which item is now in front, exactly once. Without that, adapters that react to the current item never hear about it, so the carousel's content and its adapter's idea of the front item can drift apart.

TaskRunnable picks its work by the byte kind it is given, and kind 4 on a Carousel probably does nothing useful for it yet. What the carousel needs is two things done in order: its item views refreshed, then its adapter's onNewItem called with the current index. updateItems and mAdapter are private to Carousel, so I'll add a small Kotlin extension beside the other Carousel and MotionLayout accessors that reads and calls them the same reflective way, using the public currentIndex for the index. That keeps TaskRunnable's dispatch to a single call. Animating a transition is the other route the MotionLayout setup suggests, but it would move the carousel rather than just redraw it in place, and it would report on its own timing.

The test has to build a real hierarchy. It puts a Carousel inside a MotionLayout, sets that as the activity's content view and idles the main looper, so the carousel has attached and found its motion layout before anything runs. It then sets an adapter with a count of 3 that records each onNewItem index. After the kind 4 run, the recorded list should be exactly 0, once. That pins down that the adapter is told at all, that it is told only once, and that it gets the starting index.